The profile card renderer reads the secondary colour through an `appConfig` field on the shared theme/tier singleton. That singleton is being consolidated so the current theme lives under one field name. The card's non-Olivine text colour should come from that single current theme, so it follows theme switches like the rest of the app.

Today `ProfileCardRenderer` picks the text colour from a Boolean read through `impl.m(x0_2.a)`. When that flag is true it uses `ColorKt.getColorOlivine()`. Otherwise it parses the secondary colour of the main theme, reached through `SocialAccountScreenKt.getInstance().appConfig`. The singleton behind `getInstance()` now keeps a single `theme` field, which `setTheme` writes and saves under "theme". It also keeps `membershipTier` and the recent colours. Elsewhere the old accessor names are being replaced the same way: `themeModel`, `tier`, `membership_tier`, `applyTheme`, `set` and `setTier`. So `appConfig` probably no longer exists, or it no longer tracks the theme that tier changes set (grey, peach, green).

The fix is to read `theme.getMainTheme().getSecondaryColor()` and leave the Olivine branch and the flag as they are. I do not plan a separate config path, because every writer now goes through `setTheme`. One edge case: `theme` could be null before anything sets or loads it. That is worth a check in the load path. A test should set a theme with `setTheme` and confirm that the card, when the flag is false, uses that theme's secondary colour.